Java classes elsewhere in the app read CanvasSizeAdapter's click lambda, its size provider and its selected position through generated getters and setters. Those callers should read and write these values as plain fields, matching the other adapters and panels that Java code touches the same way.

CanvasSizeAdapter declares onItemClick, sizeProvider and selectedPosition as ordinary Kotlin properties. That means Java sees them only through getOnItemClick, getSizeProvider, getSelectedPosition and setSelectedPosition. The Java code that uses this adapter probably expects direct field access, the same way it treats selectedPosition on FontListAdapter, FontAdapter and selectedIndex on MosaicMenuAdapter. Annotating those three with @JvmField exposes them as public fields. Because none of them has a custom getter, setter or open modifier, the annotation is allowed. The Kotlin call sites stay the same.

I leave onSizeChange, selectable, itemWidth and minHeight as they are, since Java probably reaches them through accessors or not at all. I still need to check that. Any Java caller still calling getSelectedPosition or getSizeProvider on this class would stop compiling, so I have to update every such use to field access. A build of the Java callers, plus a check that bind still highlights selectedPosition after an external write, would cover it.